Remove the redundant casts on findViewById results in the toast helper, and likewise across the dialogs and the calendar adapter. The explicit casts add noise and trigger IDE warnings. The toast and dialog views must look and behave exactly as before.

In ToastUtil the view is built in one of two ways. When iconRes is nonzero it inflates base_dark_toast and pulls out tv_message and image_icon. Otherwise it inflates toast_xml and pulls out tv_message. Each lookup casts explicitly to TextView or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and keep everything else, including the spinning-icon logic and setText, untouched.

Behaviour does not change. If an id maps to a view of another type, the ClassCastException still happens at the assignment, just without a visible cast. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cleanup goes into MessageDialog, ProgressDialog and CalendarAdapter. No new test is needed beyond a build and existing toast and dialog runs.